On the home screen, the timeline makes the announcement item in the top menu visible whenever there are announcements, but tapping it does nothing. Users can see there is news, such as a league's teams closing on Friday, yet cannot reach the announcements from there. Tapping the item should open the announcements screen and list the current announcements.

HomeScreenV2 inflates home_menu in onCreateOptionsMenu and keeps the announcement item in the static announcementItem, so the timeline can show it when announcements exist. The activity has no handling for menu selections, so a tap on action_announcement falls through and nothing opens. The fix is to override onOptionsItemSelected in HomeScreenV2: start Announcement_Activity for action_announcement and return true, and pass every other item to super. I put this in the activity, not the timeline fragment, because the activity owns the menu. Other items keep their current behaviour. I also extend the class comment to say the item opens the announcements.

For the test in FollowingFragmentTest, I seed the fake server's popups table with one popup under both "upcoming" and "list". Then I open the timeline and assert the item is visible. I click action_announcement through the activity shadow, follow the started activity, and check that it is an Announcement_Activity. Last, I wait for its mRecyclerView adapter to report exactly one item. That confirms the screen loads the same announcement the feed used to show the item.